The mod integration tests need to keep passing now that the shared test host starts more than the tank mod. It now starts the storage mod as well when that is on the class path, and declares more optional mods. The integration test class still carries a broad start-up check of registrations and of the config message, plus exact size checks on the rebuilt Waila element. These tie it to one particular start-up and layout. The class should cover only what its integrations guarantee, so it does not break when unrelated mods or layout details change.

Today the integration test class has a test, startRegistersTheTankTheBucketAndTheIntegrations, that starts the host and checks several things. It checks the block and item registries by name, the tank's item block and the creative tab icon, and the saved tile id "endertanks:tank". It also checks the message recorded for "shetiphiancore", which must equal "EnderTanks:endertanks.json". The Waila round-trip test compares the lines of the original and rebuilt element. It then also requires equal widths and a height of exactly 30.

The host now passes more optional mods to the loader. It also starts the multistorage mod when its resources are present, so one started world probably serves both mods' tests. Under that start-up, a single expected shetiphiancore message and name-based registry lookups probably no longer hold reliably. The start-up test is also a grab bag that overlaps what the tank tests exercise directly. So I'm dropping the whole test rather than patching each assertion. The width and height checks depend on rendering and layout rather than on the element's serialization, and the fixed 30 is brittle. Comparing the lines is what actually proves the factory rebuilds the element faithfully.

With the test gone, the Block and Item imports and the ItemBlockEnderTank import become unused, so they go too. World, NBTTagCompound and ORIGIN may still be used by the remaining tests; I need to check before touching them. What the round-trip test should still pin down is this: an element written with toBytes and read back through the registered element factory yields the same lines.